The Chartboost interstitial and banner controllers keep the stripped ad ID in a public field called appId. The value is really a Chartboost location (placement) that gets passed to hasInterstitial, cacheInterstitial, showInterstitial and the ChartboostBanner constructor, not an application ID. The name misleads anyone who reads or sets it, so the field should be named for what it holds.

In ChartboostInterstitialAd, onLoadStarted sets appId from ChartboostHelper.stripAdIdPrefix(adData.adId) and then uses it for hasInterstitial and cacheInterstitial. The show path uses the same field for hasInterstitial and showInterstitial. ChartboostBannerAd passes the same kind of value to new ChartboostBanner as its location argument. In every case the string names a placement, while the Chartboost app ID is a separate credential. Calling the field appId invites someone to put the real app ID there, or to look for the placement somewhere else. I'm renaming the field to location in both controllers. This is purely a rename: the value, where it gets assigned, and every SDK call stay the same.

The field is public, so anything outside these classes that reads or writes appId will stop compiling. I still need to search the project, including ChartboostDelegateImpl and ChartboostBannerAdapterListener, for such references and update them. No behaviour changes, so the existing tests should keep passing. If a test is wanted, it should check that location equals the adId with its prefix stripped and that the same string reaches the interstitial calls.